In the question list for a category, the position box under the list shows a 0-based index, so the first question reads "0" and the fourth reads "3". Users think in question numbers, so the box is confusing and typing a number jumps one question too far. Pressing a button with the box empty or holding non-numeric text also crashes the screen. The box should show and accept 1-based question numbers everywhere, and the buttons should do nothing when the box holds no whole number.

Right now TreetikuDetailActivity writes the raw list index into positionInput everywhere. That happens in the idle scroll callback, after next and previous move, and on restore from lastPosition. The next, previous and go handlers read the box back with Integer.parseInt and treat the value as a 0-based index. Previous subtracts 1 and go selects the number directly. Nothing catches the exception, so empty or non-numeric text throws NumberFormatException out of onClick.

I keep the list logic 0-based and convert only at the box. Every write becomes position + 1. Every read subtracts one: next and go subtract 1, and previous subtracts 2 to land on the row before the current one. The existing bounds checks stay as they are: position + 1 < questions.size() for next, position >= 0 for previous, and 0 to size - 1 for go. So next stops at the last question, previous stops at the first, and go accepts 1 to size. Each parse goes in a try that returns on NumberFormatException. An empty box then moves nothing, which seems better than guessing a target. The positionStore save in the scroll listener still uses the 0-based first visible position, so stored values keep their meaning.

The tests in BankTest have to move with this. The restored box now reads "1" where it read "0", and after next it reads "2" at list position 1. Typing "3" and pressing go lands on position 2, and previous brings the box back to "2". I also want tests for "1" jumping to position 0 and for an empty box leaving the list where it is. The scroll and reopen test now expects "3" for list position 2.